The grace period info sheet's description can render cut off or garbled. Any '#' in the HTML ends the text early, and '%' sequences get read as escapes. The full description, including the "Unlimited deposits" text, should appear as written, and a test should guard that.

In GracePeriodInfoDialogFragment, wvDescription gets state.description through loadData with "text/html" and "UTF-8". That call builds a data URL from the string. In a data URL a '#' begins a fragment, so everything after it is dropped, and '%' is taken as a percent escape. HTML descriptions with colour codes, anchors or percentages are therefore at risk. I could percent-encode or base64-encode the description before calling loadData, but loadDataWithBaseURL with a null base URL and null history URL hands the text to the WebView as HTML directly. It is a one-line change and needs no encoding step. Transparency and isDescriptionEnabled visibility are unchanged.

For ProfileMenuTest I'm extending theGraceInfoDialogSendsAnUnfilledProfileToThePersonalDetails. After the dialog opens, the test reads Robolectric's shadow of wvDescription and asserts that lastLoadDataWithBaseURL is non-null and its data contains "Unlimited deposits". That proves the content arrives through the base-URL path. The existing navigation checks on tvButton stay as they are.